The Sudoku game screen tests never exercise the daily challenge or the hint action. Nothing checks that opening the daily challenge from the home screen loads today's Medium puzzle from the Cue API. Nothing checks what happens when the server does not answer: the error view's cancel should return to the home screen, and its retry should load the puzzle once the server is reachable again. Nothing checks that a hint on a selected empty cell fills in the correct answer and uses up one of the user's hints. These paths need coverage so that regressions in them are caught.

Right now `show()` registers a throwaway `object : RepositoryMarker {}` as the `RepositoryMarker` in Koin. That is enough for random games, but the daily challenge needs a Cue API repository behind that type. `CueApiRepository` has to extend `RepositoryMarker` so a real `CueApiRepositoryImpl` can be bound where the view models look it up. I'll give `show()` a `cueApi` parameter that defaults to the old dummy object. The existing tests stay as they are, and the new test passes a real repository.

I could write a fake repository that emits an error first and a success on the second call. I'd rather build `CueApiRepositoryImpl` over `RemoteCueApiDataSource` and a `NetworkClient`, pointed at the local `CueApiStubServer`, so the request and JSON parsing run for real. To get an unanswered server I start the stub, read its port, and stop it at once. The client is built against that port with nothing listening, so the first load fails and the game screen shows its error view. Later I start the stub again on the same port and press retry. Something else could take the port in between, which is a small risk I accept. The stub is kept in a field and stopped in `tearDown`, so it doesn't leak into other tests.

The daily card's button reads either "start game" or "continue game", depending on whether today's game has begun. On the second visit that may have changed, so I match either label, case-insensitively. After clicking, I wait for the view model's `dialog` to become true, which signals the error view. Then I check `isDailyChallenge` and that the daily title has left the screen. The cancel button's label comes from `StringResources.indexedResource9`. The name is unclear, but it's the cancel text, and clicking it should bring the daily title back, meaning the navigator popped. On the second visit, with the server up, retry should finish loading. The game should then be Medium, and row 0 of the board should hold 1 to 9, which is what the stub's grid contains.

In the game content, the error dialog's confirm and cancel should go through `SudokuScreenAction`. Confirm uses kind 0, which launches `refreshData(true)`, and cancel uses kind 3, which pops the navigator. The unused kind-1 branch moves into its own small class. On the home screen, the inline navigation lambdas become `HomeNavigationAction` and `ChallengeClickHandler`. This should keep the daily click pushing a Medium daily `SudokuGameScreen`, but I still need to check that these handlers match the inline code.

For the hint test, the user data is seeded with a single HINT action of count 3 for Sudoku. I capture the `UserDataManager` in a field when Koin builds it. The test starts a game, finds a cell with no selection, clicks it, and clicks the button labelled with `sudoku_hint`. I wait for that cell's selection to equal its `correctValue`. The hint count is written asynchronously, so I collect `getUserData()` until the first action's count is no longer 3, then assert it is 2. This depends on the board's event handler (`SudokuBoardLambda` mode 0) spending a hint when hints remain, rather than asking for the rewarded ad.

Between them, these tests should pin down four things. The daily path reads from the API, not from a random generator. The error view's cancel and retry are both wired up. Retry really reloads. A hint spends exactly one hint.